The vehicle selection screen, and several other list screens, call the pull-to-refresh layout and the list adapter through unclear short names: a type `h_2`, listener types such as `db.b_2` and `h2.b_2.f_2`, and methods like `t()`, `c0`, `Y`, `f0` and `d0`. They probably don't build against the published refresh-layout and adapter libraries, and nobody can tell what each call does without tracing it. I want these screens written against the libraries' own named types, listeners and methods. Refreshing, paging, selecting and removing vehicles, and the empty-list view must behave exactly as they do now.

SelectVehicleActivity keeps a `h_2 refreshController` that the refresh and load-more callbacks set. It registers those callbacks through `refreshLayout.f0(new db.b_2(){ a(h_2) })` and `e0(new db.a_2(){ a(h_2) })`. It fills the adapters with `c0`, appends rows with `f`, sets the empty view with `Y`, starts the first load with `refreshLayout.t()`, and reads the passenger count with `PNumber().a()`. Paging ends with `a(!hasNext)`, `y(false)` and `c()`, and a refresh ends with `h()` or `o(false)`. None of these names say what they do. The screen also depends on those odd packages instead of the smartrefresh and BaseQuickAdapter APIs it really uses.

The fix is to name each call after the library member it stands for. The refresh handle becomes `RefreshLayout`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore`. Item and child clicks become `BaseQuickAdapter.OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`. On the adapter, `c0` maps to `setNewData`, `Y` to `setEmptyView` and `f` to `addData`. On the layout, `t()` maps to `autoRefresh`. On the refresh handle, `a` becomes `setLoadmoreFinished`, `y(false)` becomes `finishLoadmore(false)`, `c()` becomes `finishLoadmore()`, `h()` becomes `finishRefresh()` and `o(false)` becomes `finishRefresh(false)`. The preference accessor `a()` becomes `get()`.

I could leave the short names in place and add wrapper methods with readable names. That keeps the dependency on the unclear types and adds a layer, so I'd rather call the library directly. I also can't map names by letter alone. BankBranchActivity appends with `i0` while this screen appends with `f`, and both are `addData`. Each mapping has to come from the argument types and the context, such as a list argument, a view argument or a boolean flag.

The order of calls must not change. The comment before `autoRefresh` says the refresh listener sets `refreshController` before `loadCars` runs. `finishRefresh` and `finishListLoad` depend on that, because they use the field without a null check. On failure, `finishListLoad` still calls `finishLoadmore(false)` and then `finishLoadmore()`, in the same order as today. Rows on load-more still go through the adapter's append call rather than into `carMaps` directly, as the comment there says. The numeric layout and view ids stay as they are. `notifyDataSetChanged` stays after each data call.

The same mapping applies to the other screens that use these types, such as MyScoreListActivity, BankBranchActivity and MyCardActivity. Those also need `Z(true)` turned into `setEnableAutoLoadmore(true)`. MyCardActivity also needs its EventBus and circle-dialog imports named properly, and a class comment that mentions `refreshLayout.t()` needs updating. The remaining screens need the same check, and no file should still import `ya.h_2` or the `db`/`h2` listener types.

A test should check these behaviours:
- `autoRefresh` on create fires `onRefresh`, stores the controller and loads page 1.
- Load-more increments `pageNo` before loading.
- A refresh with an empty list shows the "暂无可添加车辆" empty view.
- A non-empty refresh replaces the rows, and load-more appends them.
- `hasNextPage` false stops further load-more.
- Clicking a row whose `statusStr` is non-empty neither selects nor unselects it.
- Removing a vehicle from the selected grid unchecks every list row with the same `carNum`.
- The confirm button updates from the seat sum against `PNumber().get()`.